The runtime configuration singleton is still called `RuntimeConfig2`, a name with a leftover version suffix that says nothing about what it holds. Callers across the app should refer to it by the clearer name `AppConfig` so the code reads cleanly and nobody is left wondering where a first version went.

In `HeaderInterceptor`, `RuntimeConfig2.shared.storage` is read twice. Once is in the companion object, to build `appId` from `appInfo.name` and `DeviceInfo.shared.versionName`. That value is built once when the class loads. The other read is per request, to compare `releaseChannel` against `ReleaseChannel.Store` and add the `x-zalbetia-reporting-debug` header on non-Store builds. Nothing about that behaviour needs to change. The only problem is the name. I am renaming the type to `AppConfig` and keeping `shared.storage` and its fields as they are, so every call site just swaps the identifier. I am not adding a typealias for the old name, because a lingering alias would keep the confusing name alive.

The rename reaches well beyond this file. The web view headers, the downloader, the app state, the session interactor, auth, the launch-option parser, the login view and a test all use the old name. One file imports it with `as RuntimeConfig`, and it can keep that alias against the new name. Plain references without an explicit import probably live in the `app.auth` package itself and still need checking. The existing tests only need to compile. Header behaviour should stay identical, so a check that Store builds omit the debug header is still worth keeping.